When demo mode is switched off and no server address has been saved, the app should say plainly that no host is set, keep the tiles already stored, and show the invalid-request toast when it tries to reach the unit. Right now the empty-address case falls through to the address-rotation fallback instead of failing cleanly. I also want tests that pin down the dimmer's max button and the edit screen closing when nothing is stored.

When no address is found, the address lookup in UrlFactory calls nextIp() and then getWorkingAddress() every time, whatever nextIp() did. If no address is saved at all, rotating has nothing to move to, and getWorkingAddress() probably hands back something unusable rather than null. As a result the request never reaches the no_host path that the settings screen is meant to show. I still need to check exactly what getWorkingAddress() returns in that state.

My fix is to record workingIp, call nextIp(), and ask for the working address only if the index actually changed. If rotation moved to another entry, the fallback works as before. If it didn't move, the address stays null and the caller fails with no_host. I prefer this to a separate "any address saved?" check because it relies on nextIp()'s own result, so a single saved address and no address are handled by the same rule. This depends on nextIp() returning the new index, which needs confirming. It also assumes callers treat a null address as no_host, and I should check they do.

In UnitJobsTest I'll extend the demo flow. After leaving demo once, I open general settings again, untick demo_data and connect with empty fields. The test should assert the no_host dialog message, that the HOUSE tiles are unchanged, and that the latest toast is invalid_request. In the same test class I'm also adding two checks. One sets the dimmer SeekBar to 97 and taps dimm_max, expecting state "100". The other asserts that EditActivity finishes immediately when nothing is stored.